Several fragments, RelatedStatusFragment among them, spell out fully qualified class names inline: MenuItemCompat when wiring the search view, and Gson and JsonObject when building the signed request payload. This clutters the code, makes the request-building blocks hard to scan, and does not match the rest of each file, which uses ordinary imports. The wanted outcome is that these classes are referred to by their simple names through imports, with no change in behaviour.

In RelatedStatusFragment, onCreateOptionsMenu gets the SearchView through androidx.core.view.MenuItemCompat.getActionView written out in full. The request method builds its payload the same way, with com.google.gson.Gson and com.google.gson.JsonObject fully qualified. It turns the RequestSigner into a JSON tree, then adds method_name and post_id. Nothing clashes with these simple names, so the full qualification adds nothing. Other imports in the file, such as Fragment and SearchView, already use the normal style. The fix is to import MenuItemCompat, Gson and JsonObject and shorten the references. I am not swapping MenuItemCompat for item.getActionView() or restructuring the payload code. This is a readability cleanup, and changing the API calls would widen the scope and risk behaviour changes.

The same pattern appears in StatusDetailFragment, PortraitFragment, SettingFragment and HomeFragment2, and probably in other fragments too, so I am cleaning those up alongside. StatusDetailFragment also spells out Glide and the androidx Fragment superclass. Before importing a simple name into each file, I need to confirm it does not collide with an existing class or import of the same name there. No new test is needed because behaviour is identical. A successful compile, plus the existing screens still sending the same method_name and post_id payload, is what should be confirmed.